In the wizard tips fragment, the pager adapter is declared and built using the fully qualified class name from the SmartTabLayout utils package. That makes the setup code long and inconsistent with the other classes from the same library, which are imported normally. It should read cleanly and match the file's style, with no change in behaviour.

The fragment builds a FragmentPagerItems list of three tip pages and wraps it in an adapter for the ViewPager. Every other type from com.ogaclejapan.smarttablayout, such as SmartTabLayout and FragmentPagerItems from the utils.v4 package, is brought in through imports. The adapter alone is spelled out with its full package path in both the declaration and the constructor call. That is only noise. Nothing changes at runtime.

My fix is to import com.ogaclejapan.smarttablayout.utils.v4.FragmentPagerItemAdapter next to the FragmentPagerItems import and use the short name in that line. I still need to check that no other class called FragmentPagerItemAdapter is imported or used in this file. That could be a v13 or androidx variant, and a clash would be the one real reason to keep the qualified name. The import is explicit, so it also takes precedence over any wildcard import. The setOffscreenPageLimit call and the page classes stay as they are. A test needs nothing more than a clean compile and the wizard pager still showing its three pages.